The premium upsell dialog (PremiumDialogFragment4) refers to library types and methods through short, unclear names such as `au`, `bd`, `h`, `f`, `.a(...)`, `.b(...)` and `.m()`. Nobody can tell what a given call does, and the code no longer lines up with the public APIs of the RecyclerView support library, RxJava, the billing library and the stream library. The edit-session lookup for the preview item also uses an accessor the document probably no longer offers. The dialog should use the libraries' real public names and the current document accessor, and behave exactly as it does today.

Today the fragment subscribes to a readiness stream on whichever host it is attached to: AdjustmentActivity, MainActivity, TransitionActivity or DetailedCollectionsActivity. Each subscription goes into the `billing` DisposeBag. When the host reports ready, the fragment asks `iapHost.getProductInfos` for products and handles the result on the main thread. `onProductsLoaded` keeps the first product whose id matches the cached monthly store id, or null if none matches. It then shows the no-trial price text. The feature carousel is a horizontal LinearLayoutManager with a paging snap helper, and a scroll listener moves the page indicator to the first visible item. All of this is written with names like `isInappReady.a(...)`, `new au()`, `snapHelper.a(featureList)`, `layoutManager.b(...)`, `f.a(products).a(...).c().b(null)` and fields like `selectedProduct.o` and `product.a`.

The problem is these names. `.a` means subscribe in one place, observeOn in another, filter in a third, and attach-to-RecyclerView in a fourth. A reader has to guess which, and the code does not match the types the project builds against. The fix is a direct one-to-one mapping onto the real API:
- `bd`/`au` become SnapHelper/PagerSnapHelper with `attachToRecyclerView`.
- `b` becomes `setOrientation`, `featureList.a` becomes `addOnScrollListener`, and `m()` becomes `findFirstVisibleItemPosition`.
- `h` becomes SkuDetails, with `productId` and `priceText`.
- `f.a...` becomes `Stream.of(...).filter(...).findFirst().orElse(null)`.
- The Rx calls become `subscribe` and `observeOn(AndroidSchedulers.mainThread())`.
- `io.reactivex.b.b_2` becomes Disposable.

I am deliberately not restructuring anything while doing this. I could fold the four near-identical host branches into one, or swap the Stream chain for a plain loop. But mixing a rename with behaviour changes would make it hard to confirm nothing moved. The DisposeBag usage and the order of calls stay as they are.

Each mapping has to preserve meaning, so I need to check each one:
- The snap helper has to be the paging variant, since the indicator assumes one feature per page.
- The old `.b(null)` on the optional has to become `orElse(null)`, not `orElseThrow`. `showTrialActive` and `showTrialInactive` both guard on `selectedProduct != null`, and that null path has to survive.
- `priceText` must be the formatted price string that was in `o`, because it is concatenated with "/month".
- `productId` must be the field compared against `getMonthlyAndroidStoreProductId()`.

The preview-item lookup is the one spot that is not a pure rename. The condition and assignment move from `getDocument().getPreviewItem()` to `getDocument().getSelectedPreset()`. They are still guarded by `collectionName == null` and the non-null checks on the session and document. I still need to look at whether `getSelectedPreset` returns the type `previewItem` expects, and whether it is the value analytics should report.

The same renaming has to happen in the sibling dialogs, which use the same snap helper, SKU type and readiness subscriptions: PremiumDialogFragment, PremiumDialogFragment3 and PremiumDialog. Otherwise the project ends up with a mix of names. PremiumDialogFragment also reads the preview item through `getCurrentState()`, so its lookup needs its own look. Other callers of these types in the project probably need the same treatment, and I should search for the remaining uses.

A test should pin down the following:
- The fragment builds against the public library names.
- Product selection returns the first SKU whose `productId` equals the monthly id, and null when none match.
- The price line reads `priceText` followed by "/month", with the trial description prefix in the active case.
- Scrolling the carousel updates the page indicator.
- `previewItem` is taken from the edit session only when no collection name was passed.